The screen parameters screen has several faults. Pressing back while the height or width field is empty crashes the app. Typing in the height field can also crash it, because the check reads the width field. Confirming Reset does its device reads on the UI thread, which can freeze the screen. The SEF data it stores comes out wrong: the first 19 bytes are zeros and the end of the reply is lost. Back should treat an empty or unreadable size as unchanged. Reset should not block the UI. The stored SEF data should be exactly the bytes that follow the 19-byte header.

There are three places that decide whether back should just finish: the code after hiding the keyboard, onBackPressed, and onKeyDown. All three call Integer.valueOf on the text of et_height and et_width and compare the result with the loaded height and width. An existing comment explains the unboxing, and the comparison itself is correct. The trouble is the parse. An empty field, or text that does not fit in an int, throws NumberFormatException, and the activity dies on back. I want a small helper, parseOr, that returns the parsed value or a fallback. Passing the loaded value as the fallback makes an empty field count as unchanged, so back finishes instead of crashing. I add one helper rather than a try/catch in each of the three places so the three paths stay the same.

The height text watcher has a separate bug. After the empty check on et_height, it parses et_width for the >= 8 test. If the width field is empty or holds junk, editing height throws. It should test et_height, which is the field it already checked and parses next. The body still only parses the value and discards it. I am fixing the field mix-up here, not changing what the watcher does.

When Reset is confirmed, the positive button calls getData(19) and then getData(20) straight from onClick. getData sets a permitAll StrictMode policy, and the current comment says why: to avoid NetworkOnMainThreadException. That only hides the problem, since socket I/O on the main thread can still stall the UI. I am moving the whole try/catch into a new Thread. That keeps the existing order and keeps the rule that any exception stops the remaining steps, so the polarities are cached only when both reads succeed. A plain Thread is enough here. I considered AsyncTask or a handler, but there is no result to post back. The code after the two reads inside the try still needs a look. If it touches views or shows a Toast, it has to go through runOnUiThread. I am keeping the StrictMode call, but I am rewording the comment to say it runs on the worker.

The SEF slicing is wrong. cutOutByte19 allocates sum bytes, but its loop runs i from 19 to sum and copies cutOut[i] to dst[i]. With sum = length - 19, the first 19 bytes of the result stay zero, and the last 19 payload bytes are never copied. The fix is to copy sum bytes starting at offset 19 of the input, so dst[i] = cutOut[i + 19]. The caller passes cutOutByte(byteArray, length) with length - 19, so the highest index read is length - 1, which is in bounds. I am also updating the Javadoc and the call-site comment to match, and to state that the input must hold at least 19 + sum bytes.

Edge cases: the null return for empty input or a sum of 0 stays as it is. parseOr also falls back for values too large for an int, so those count as unchanged, the same as empty. A negative sum would still make new byte[sum] throw. That is the same path as before, and the existing length validation probably sits above it.

Tests should check that cutOutByte19 on a 100-byte array with sum 81 returns 81 bytes, with dst[0] equal to the input's byte 19 and dst[80] equal to its byte 99. They should check that parseOr returns the fallback for an empty string and for non-numeric text, and the number for valid digits. On the UI side, back with an empty field and otherwise unchanged values should finish without an exception.